Some trailing inline comments in the pedestal block entity repeat what the explanatory comment just above them already says, or what the call itself makes obvious. Remove that redundancy so each line explains itself once and the comments stay easy to keep accurate.

In the pedestal tick logic, the creeper ward branch already has a two-line comment. It explains that every(20) would first fire on tick 20 and that tick 1 also wards so the effect starts right away. The `pe.timer == 1` line then ends with "ward right away", which says the same thing again. In the fallback branch, `pe.vacuum(server, area)` ends with "pull items in", which only restates the method name. Neither trailing note adds anything, and a duplicate is one more thing to keep in sync if the behaviour shifts.

I'm deleting only the trailing comments and keeping the block comments above them, since those carry the real reasoning about tick timing. The code's behaviour does not change: the same calls run under the same conditions, so no new test is needed. The same kind of cleanup applies to matching trailing comments in the furnace, condenser, enchanter and explosion code.